The chat screen's presenter and its send-message error handlers no longer line up with the presenter observer base class. That base class now appears to deliver VFAUError failures through a hook with a different name, and the chat observers still override the old one. If nothing changes, the chat error handling fails to compile or is silently skipped. Chat errors such as closing a session, loading history and sending messages need to reach the same per-screen handling as before under the current hook name.

Several observers in ChatPresenter override handleApiError. These are the close-session observer, the chat history observer and the SendChatMessageSubscriber base. Each has an onError that routes the error into that override. The close and history observers cast the Throwable to VFAUError and call it directly. SendChatMessageSubscriber calls it only when the error is a VFAUError and otherwise falls back to super.onError. The overrides hold the real behaviour: hiding progress, hiding chat history, branching on error type -3, and in the send handlers checking for GE103 and error type 2. The wider observer API probably now exposes this hook as handleAccountError. Other presenters are being aligned to renamed members in the same pass. With @Override on the old name, this file would stop compiling.

The fix is a straight rename wherever the hook is overridden or called. I am not adding a bridge method or keeping the old name as an alias. That would leave two entry points for the same error path, and it would be unclear which one the base class actually calls. The rename also has to reach the two subclasses of SendChatMessageSubscriber, RetrySendChatMessageErrorHandler and SendChatMessageErrorHandler. Their overrides would otherwise no longer match anything. The javadoc on SendChatMessageSubscriber names the hook, so it needs the new name too. Any other subclass of these observers still needs a look for leftover handleApiError overrides.

A test should feed each observer a VFAUError through onError and check that the screen-specific handling runs. For example, an error of type -3 on close or history should hide progress. In both send handlers, code GE103 should call showSendMessageError when a view exists. A non-VFAUError sent to a send subscriber should still reach the default handling.